Several helpers in DateTimeUtil store a computed value in a local variable and then return it on the next line. That variable adds noise and hides the expression behind it. The wanted result is that these helpers return their expressions directly, with exactly the same results, including the null and sign behaviour their comments describe. This is part of a wider readability cleanup across the utility classes.

Three DateTimeUtil methods do this today. The method that joins toShortDateString and toShortTimeString builds combinedDateTime and returns it. timeDifference builds timeDiff from secondDate.getTime() minus firstDate.getTime(). The time-zone adjustment method builds adjustedDate as a new Date from sourceDateTimeMilliseconds minus the difference between the parameter and client offsets. None of these variables is used again, logged or checked. Each one only names a value the method already describes. I return the expressions directly and keep the explanatory comments above them, so the comments still describe what is returned. I do not add final locals or helper methods, which would only move the same noise elsewhere.

Behaviour must not change at all. A null date still yields a single space. timeDifference stays positive when secondDate is later. The offset arithmetic keeps the same operand order, so the UTC-5 to UTC+1 example still adds 21,600,000 ms. Existing tests for these outputs, if there are any, should pass unchanged. Sibling utility classes probably have the same pattern and get the same treatment.